The dress help's fade animation runs one fade too many. Its 4 fades of 300 ms should finish exactly when the image is cleared at 1200 ms, but the extra cycle keeps going past that point. The repeat count passed to `AnimationService.fade` should mean the total number of fades, so callers get the count they ask for.

`AnimationService.fade` builds an `AlphaAnimation` from `i_from` to `i_to`, sets `i_duration`, uses `Animation.REVERSE`, and passes `i_repeatCount` straight to `setRepeatCount`. Android counts repeats on top of the first run, so the view fades `i_repeatCount + 1` times. The dress help asks for 4 fades of 300 ms, gets 5, and the animation runs to 1500 ms instead of ending as its image is cleared at 1200 ms. Its last fade is cut off before it starts.

I could have the dress help pass 3. But the method's natural reading is "this many fades", so I'll make `fade` itself pass `i_repeatCount - 1` and rewrite the doc comment to say the parameter is the total count. The catch is that every other caller of `fade` changes meaning too, so I still need to check each one. A count of 0 would become -1, which is `Animation.INFINITE`, and that edge needs a look before it ships. A test should check that a count of 4 leads to `getRepeatCount()` of 3 with `REVERSE` repeat mode and the given duration and start offset.